The fake camera hands out tightly packed luma rows, where the row stride equals the width. Many real cameras pad each luma row past the image width, so the fake never exercises that layout. The QR analyzer is now expected to honour the plane's row stride. Without a padded fake frame, a regression that treats the buffer as tightly packed would still pass. The fake camera should produce a luma plane whose rows are wider than the image, matching what real devices deliver.

FakeCamera builds each frame as three planes in YUV_420_888. The Y plane is a ByteArray of width times height. It starts white, and the scaled picture is written at offset (oy + j) * w + ox + i. planes() wraps each array with a row stride: SIZE.width for luma and SIZE.width / 2 for the chroma planes. Every row is therefore exactly as wide as the image. A consumer that ignores rowStride and assumes width gets correct pixels by luck, so the fake cannot catch that mistake. The analyzer now passes yPlane.rowStride to PlanarYUVLuminanceSource as the data width while cropping to image.width. That path is only meaningful if the fake's stride differs from its width.

I'll add a private Y_ROW_STRIDE of SIZE.width + 64 and use it in three places: the size of the luma allocation, the row multiplier when writing pixels, and the stride reported by planes(). Those three must agree, or the reported stride would misplace rows or index past the buffer. The padding bytes stay at the white fill value, so they look like margin and not noise. Chroma stays tightly packed at half width, and I'll update the frame comment to say so. Chroma is all 128 here, so padding it would test nothing the luma padding doesn't already.

The buffer holds Y_ROW_STRIDE times h bytes. The last row's padding is included, which is fine for a consumer that reads stride times height. A test should feed a frame containing a QR code through the analyzer and check that it decodes. A luma plane read with width as its stride would shear the image, so the same test should fail if the analyzer goes back to width.